Our data-binding classes set TextView text through an unclearly named helper that lives in an ML Kit internal package, which has nothing to do with text binding. We want text bound with the standard data-binding text adapter, so these bindings stop depending on an unrelated library's internals.

In this binding, executeBindings pushes descriptionLabel into descriptionView when the dirty flags intersect mask 5, and titleLabel into titleView when j2 is non-zero. Both calls go through g8_2.m, imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about its purpose, and the package is an internal ML Kit one. Binding code should not lean on that. The data-binding library already provides TextViewBindingAdapter.setText for exactly this job, and it skips the update when the text has not changed.

I am swapping the helper one for one and keeping the dirty-flag masks as they are, so a flag value of 2 still leaves the description alone, and null labels are still passed straight through. The same import-and-call swap is needed in the other binding classes that use g8_2.m. w4_2 is a separate helper, and I am leaving it for now. A test should check that both views get the expected strings for masks 5 and 6, that null clears the text, and that flag 2 does not touch descriptionView.